The form-field labels, leading icons and dimmed placeholder texts are drawn by one set of shared helpers, but call sites reach them under different names and from different places. The reminder and province fields use one naming scheme, while the birthdate, card, charge, support and wallet screens use another. This makes the shared field look harder to find and change, and lets screens drift apart. Every screen should call the same set of label, icon and placeholder helpers, and each field should look and behave exactly as it does today.

This file is one big switch over an index. Each case casts the first argument to a `Composer` and checks the changed flags. If `(flags & 3) != 2` or the composer is not skipping, it draws one piece of a form field. Otherwise it calls `skipToGroupEnd`. The pieces come from `ScreenComponents.fieldIcon`, `ScreenComponents.fieldLabel` and `ScreenComponents.fieldPlaceholder`. Cases 5 and 6 both draw the down-arrow icon. Case 7 draws the province label. Case 8 draws the location icon. Cases 15 to 18 build the reminder clock field. Cases 19 to 21 build the description field. Cases 26 onward, plus the default branch, build the repeat field, so any index not listed ends up drawing the repeat-hint placeholder.

The problem is naming, not behaviour. The other screens that draw the same kind of field call `LabelText`, `ImageIcon` and `DimmedText`. Those helpers are being gathered into a single `ScreenTexts` holder, and the birthdate, card-to-sheba, charge, support and reminder/wallet form code is moving to it as well. This file is the odd one out because it uses the `field*` names. I want it on the same three helpers so one place owns how a field label, icon and placeholder look.

The mapping is direct. `fieldIcon` becomes `ScreenTexts.ImageIcon`, `fieldLabel` becomes `ScreenTexts.LabelText` and `fieldPlaceholder` becomes `ScreenTexts.DimmedText`, and every argument list stays the same. The icon calls keep the drawable, a null second argument, the composer and the trailing `0, 2`. That trailing pair looks like a changed mask and a defaults mask, with the null second argument probably a defaulted modifier. The placeholder calls keep the `0L` second argument, probably a defaulted colour. I still need to confirm that the parameter order and defaults bitmask of `ImageIcon` and `DimmedText` match what the `field*` versions expected. If a bit means something different, the default would not be applied and an icon could lose its modifier or a placeholder could lose its dimmed colour without any error. I could instead keep the `field*` names as thin forwards inside `ScreenComponents`. That would leave two names for one thing, which is exactly the drift I want to remove, so I will point the calls straight at the shared helpers.

Nothing else in the switch should move. The skipping condition, the `break` placement, the string resources passed through `WorkerUtils.stringResource`, and the drawable ids all stay as they are. In particular, the default branch still falls through to the repeat-hint placeholder, so an unexpected index keeps drawing that text instead of failing. Cases 5 and 6 still both draw the arrow. The reminder clock and description fields still use the same hint string for the label and the placeholder, so each field's label and placeholder match.

Elsewhere, I need to search the project for any remaining `ScreenComponents.fieldIcon`, `fieldLabel`, `fieldPlaceholder`, `ScreenComponents.LabelText`, `ImageIcon` or `DimmedText` references, and move them too. Once nothing calls the old helpers, they can probably go, but I should check that before deleting them. If `ScreenComponents` still holds other helpers that stay put, its imports and visibility need a look so that this file still compiles against both.

A test should render the reminder form and the province field, then check that each slot shows the same label text, icon resource and dimmed placeholder as before. That means comparing screenshots or matching text and content descriptions in the compose tree. It should include an index that hits the default branch and assert that the repeat-hint placeholder appears. It should also confirm that the dimmed styling survives the `0L` colour argument, since that default is the likeliest thing to go wrong when the helper behind the call changes.